The paged list fragments call the saved-state helper and the item-click guard under several different names, so the same two steps read differently from one fragment to the next. This one should use the project's single agreed name for each, with no change in behaviour.

In onCreate this fragment calls InstanceStateHelper.restore after super.onCreate, so saved fields come back once the base class has run. Sibling fragments do the same step as InstanceStateHelper.inject, BundleHelper.restore or BI.inject. In onItemClick it calls super first and then checks canClickItem() before it casts the row to ListItemCheckClass and builds an Intent from getActivity(). Siblings check isItemClickEnabled(), isItemClickable() or isUsable() instead. I switch this file to restoreInstanceState and isActivityAttached(), the names the other fragments move to in the same pass. Each fragment's current guard name still needs checking against isActivityAttached() in PagedItemFragment to confirm they all test the same thing. The other fragments and the save path, such as InstanceStateHelper.save in MyPatientListFragment, need the same renaming.

I keep the order as it is: restore runs after super.onCreate, and super.onItemClick runs before the guard. Only the names change, so the cast and the intent extras stay the same. The guard matters because getActivity() is used to build the Intent, and that would fail once the fragment is detached. A test should check two things. A click while no activity is attached must start nothing. Fields restored from a saved bundle must survive the fragment being recreated.